Two comments in NoticeMgr run past the line width the rest of the file keeps to. The one in setNoticeData also says twice that delayMillis is a delay. I want both reflowed and the wordy one tightened, with their meaning and the code left unchanged.

The Javadoc on setNormalNotice makes two points: triggerAtMillis is an absolute wall-clock time in ms, as RTC_WAKEUP expects, and the alarm is set at once, not on stop. Its first line runs long. The inline comment in setNoticeData also spills past the width. It says delayMillis "is a delay here and becomes an absolute time now", which repeats what the parameter name and the assignment noticeVO.delay = System.currentTimeMillis() + delayMillis already say. The statement that matters, that a later call with the same noticeId replaces the entry, has to stay.

I'll rewrap both comments so each line fits. In the setNoticeData comment I'll keep only "becomes an absolute time now" and the noticeId replacement note, and the Javadoc wording stays as it is. No executable line changes and no other file needs editing. Since behaviour is identical, a test has nothing new to check, and a style or line-length check, if the project runs one, should simply pass.